When a login attempt fails, the communication service does not treat it as an authentication problem unless the server literally answers "Unauthorized". When the login itself fails, requests waiting behind it are silently discarded, so whoever sent them never hears back and can sit waiting forever. A failed authentication should go down the same path as an Unauthorized answer. Every queued request should receive a failure response before the service stops.

Right now the handler sends a response to handleUnauthorizedRequest only when its status equals "Unauthorized". An AuthenticationResponse that fails with some other status, such as a server error, is dispatched like any ordinary response. That means _waitForAuthentication can stay set and the queued requests never drain. I am widening the check: an AuthenticationResponse whose status is not "Success" also goes to handleUnauthorizedRequest. I am not adding a separate branch for this, because the existing "already waiting" branch already handles the "login itself failed" case. It clears the flag, logs, clears _requestQueue and calls stopSelfResult(_lastStartId). I am only updating the comment to say so.

In that same branch, the queue is currently cleared with no broadcast. Before clearing it, I walk _requestQueue and call sendResponseBroadcast for each request. The response comes from ResponseReader.readResponse with an empty body, which probably parses to a failure status for the request's own response type. That is better than inventing a new failure type, and it needs the ResponseReader import. A test should drive a failed authentication with requests queued. It should check that one failure broadcast arrives per queued request, that the queue ends up empty, and that the service stops.